The mall order tests press buttons by their view ids, so they would still pass if a button were hidden, empty or had lost its label. We want the tests to find each action the way a user does, by its visible text on a laid-out screen. That covers Pay, Cancel, Confirm and the logistics check on the order list, retrying a failed payment on the pay result page, and the labelled actions in the address and after-sale flows. Then a missing or invisible label fails a test instead of slipping by unnoticed.

Today the order-list test waits for two rows, lets the refresh indicator settle, and then clicks ll_pay_container by id. The failed-payment test only checks that failure_view is visible and that the server order is still status 0. The private helper withText walks the tree and returns the first TextView whose text matches. It skips no hidden subtrees, so a match under a GONE parent still counts. Nothing lays the screen out either, so height and isShown say little. An id-based click cannot tell whether the user can see what they are pressing.

I want a package-visible static helper, shown(screen, text). It measures and lays out the decor view at an exact 720x4000 and finds the view with withText. It asserts, using the text as the message, that the view exists, isShown, and has height above zero, then returns it so the caller can click it. The tall height keeps rows further down the list on screen. withText must return null for any root that isn't VISIBLE, so hidden copies of a string such as a second "Pay now" never match. Because the helper is static and not private, the other mall tests can reuse it in place of their id lookups, dialog buttons included. Laying out inside the helper, instead of in each test, keeps callers short.

On the list I check that my_order_oper_pay, my_order_oper_cancel and my_order_oper_confirm are shown. I click check_logistic_btn_title and assert that the next screen is MallLogisticsActivity. The existing pay click then continues. On the failure page, clicking the shown Pay now should retry. After idling, mall_to_my_order must not be shown, and the order must stay unpaid on the server. I still need to confirm that the ids and strings line up on each layout.